In ServerParams.resetParams, the local flag that records whether the stored account data was reloaded is named `just`. That name says nothing about what it holds, so readers have to trace the branches to see what the method returns. It should carry a clear, descriptive name, and the method's behaviour and return values must stay exactly as they are.

resetParams starts the flag at false and reads "lastAccount" from the DHJT preferences. If the stored account data is found, it refills fields such as _shopID_for_mpos and _mobileID_for_mpos, sets the flag to true and logs success. Otherwise it sets the flag to false and logs that the data is lost and the user must log in again. The flag is then returned, matching the doc comment that the result tells whether re-login succeeded. The trouble is only the name `just`, which says nothing about that meaning. I'm renaming it to `reloaded` so it reads as "the local account data was reloaded".

This is purely a local rename: every assignment and the return change together, and no control flow moves. I'm not removing the redundant `reloaded = false` in the else branch. That is a separate cleanup, and keeping it makes the rename plainly behaviour-neutral. Nothing outside the method can see a local variable, so no callers need changes. Any existing test should still pass: true when the stored data loads, false otherwise.